In TasksActivity, calls are made through single-letter names such as `b(...)` on the action bar and `a(...)` on the task update builder. Nobody can tell what these calls do, so the screen is hard to maintain. The calls should use the descriptive API names, and the behaviour should stay the same: a close icon as the up indicator, and the task update service started with the bundle.

In `configureActionBar`, `supportActionBar.b(true)` and `supportActionBar.b(R.drawable.ic_navigation_close_white)` are two overloads of one unclear name. Judging by their arguments, they probably enable home-as-up and set the up indicator drawable. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, and keep the same order. The task status update builds a bundle holding patientId, taskRecurrenceId and newStatus. It then calls `TaskUpdateService_.createBuilder(this).a(bundle).a()`. Those two calls are probably `withData(bundle)` and `start()`, which is the usual generated builder shape, so I use those names. The local status update and `notifyDataSetChanged` stay as they are.

The same renaming applies in the other activities with the close-icon action bar, such as PrescriptionSummaryActivity and AppointmentDetailsActivity. It also applies to the Rx chains there, which become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should check that the screen shows the close icon as its up affordance. It should also check that changing a task's status starts the update service with all three bundle keys.